On the logo save screen, the view binding field for the "save to gallery" control is called shareButton, even though it is bound to the save_to_gallery view and triggers saving, not sharing. Tests and code that tap it read as if they were exercising sharing. The binding fields and click helpers should be named for what they actually do, so tests stay readable and nobody mixes this control up with the real share buttons.

In ActivityLogoSaveBinding, the field shareButton is looked up from R.id.save_to_gallery. It sits next to the real share targets, instagramButton and facebookButton. The tests in LogoSaveScreenTest tap shareButton in three places: the saveAndRead helper, the JPG format test and the HD-while-locked test. Each time the point is to save a file into the saved directory or to get the rewarded-ad dialog, not to share. The comment in onQualityHighClick also points at onShareClick as the place where the save goes through the ad dialog. I am renaming the field to saveToGalleryButton so it matches its view id. The handler is probably getting the matching onSaveToGalleryClick name, and the comment needs to follow that. While I am in the companion helpers, I will also replace the unclear this_ parameter name with binding.

This is a pure rename, so behaviour must not change. The view id stays save_to_gallery, and the quality and unlock logic stays as it is. Every reference to the old field has to move, or the build breaks. That covers the layout click wiring and any other callers of the handler, which I still need to find and check. The existing tests cover it well. The saved bitmap is read back after tapping the button. JPG output ends in .jpg with a width of 1024. Tapping medium quality while locked still shows the dialog with show_rewarded_id_btn and leaves the saved directory empty. If those pass with the new name, the rename is complete.